Tapping a group's "more info" area or binding its row in the home screen apps list can misbehave when the group's stored package list is wrapped in square brackets. The first and last package names then carry stray brackets. A package that is no longer installed, or whose label is not a plain String, can break the app-name lookup instead of yielding a usable name. Separately, when deleting user activities fails on the server or the network, the ids are simply forgotten. I'd like bracketed lists read correctly, names always returned, and failed deletes remembered so they can be retried later.

Today the adapter takes `cumulusAiAppsObjectData.packageNamesList` as is and splits it on commas with `TextUtils.split`, both when the row is bound and in the `appDetailsLyt` click handler. If the stored value looks like a list's printed form, with a leading "[" and a trailing "]", the first and last entries keep those brackets and won't match real package names. A value of "[]" becomes two characters rather than an empty string. The split then returns a single junk entry instead of the empty array that the comment relies on to hide the details area for a group with no packages.

I'll strip "[" and "]" before splitting in both places, so the row and the details click read the same list. Trimming inside the split is the other option, but stripping the whole string first keeps the empty-string behaviour that the existing comment describes. The same stripping is being done in the grid adapter, so the details screen gets the same set wherever it is opened from. Stripping does nothing about a space after each comma, so whether entries need trimming still needs a look.

In `getApplicationName`, a `NameNotFoundException` currently sets `applicationInfo` to null. The next line then does `applicationInfo!!`, which throws outside the catch. Separately, `getApplicationLabel` returns a CharSequence, and casting it with `as String` fails for any label that isn't a plain String. I'll return `packageName.orEmpty()` from the catch, so an uninstalled package shows its package name. I'll also call `toString()` on the label, matching what the recent and grid adapters are moving to.

For the delete call, the current code only dismisses the progress dialog when the body is null or its `statusCode` isn't 200, and `onFailure` just dismisses the dialog and shows a toast. The caller has already removed the row locally, so the server-side delete is lost. In both paths I'll add `userActivityIds.toString()` to the "offlineDeleteUserActivityId" string set. The stored set gets copied into a new HashSet before adding, because a set mutated in place and put back is not treated as changed. I'll use `commit()` so the write lands before anything else reads it. Whatever drains that key for offline deletes probably handles these entries too, but what it expects `toString()` to produce for `userActivityIds` is worth checking.

Tests should cover several cases. A bracketed list and the same list without brackets should split to the same entries. "[]" should give an empty list and hide the details area. A missing package should return its package name, and a non-String label should return its text. A non-200 response and a failure should each add the id to the set while keeping ids already there.